The account-binding screen and its presenter depend on an interface named RecommendListCallback, which sits in the recommend package. The name suggests a recommendation list and misleads readers about what the bind flow uses. Give the callback a name that matches the login/bind use, with no change in behaviour.

BindHadedAccessActivity implements RecommendListCallback, and LoginBindPresenter keeps one as its view field and takes one in its constructor. The interface has only onListError and onListEmpty, and its doc says it has no success hook. Nothing in it is about recommendation lists. Its only users here are the bind screen and its presenter, so the name is the whole problem. I'll rename the interface to LoginBindCallback and leave its methods and package unchanged. That keeps this a pure rename and avoids a wider move. Splitting it into separate interfaces isn't worth it while there is only one consumer.

Also to update: the import and implements clause in the activity, and the import, field type and constructor parameter in LoginBindPresenter. Other references to the old name probably exist elsewhere and still need a search. No new tests are needed. A successful build plus the existing bind-flow behaviour, with errors and empty results still reaching the activity, pins it down.